The image-size listener in the search adapter imports and annotates its parameters with `android.support.annotation.y`. That name is not the support library's nullability annotation, so the intent is unclear. The nullable image-info and animatable arguments should be marked with the standard support-library Nullable annotation. Then the file reads clearly and lint and the IDE can check null handling.

Right now ImageSizeListener, a BaseControllerListener, imports `android.support.annotation.y` and puts `@y` on the imageInfo and animatable parameters of onFinalImageSet, onIntermediateImageSet, updateImageSize and onIntermediateSize. Those parameters really can be null. updateImageSize already guards with `if (imageInfo != null)` and leaves the layout size alone otherwise, and onIntermediateSize does nothing at all. So the annotation is meant to say nullable, but the odd name hides that. It also gives tooling nothing it recognises. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in each of those spots.

Behaviour doesn't change. The method bodies, the null guard and the casts to ImageInfo stay as they are. Other places in the project use similarly unclear names, for example `android.support.v4.l.a_2` where ArrayMap is meant. Those are being moved to their real support-library names along with this, so the codebase ends up consistent. There is nothing to test at runtime. The check is that the module compiles against the real annotation and that lint stops flagging or ignoring these parameters. Any other `@y` uses elsewhere probably need the same swap, which is worth a search.